If the main screen opens while the server can't be reached, the course catalogue stays empty. The only way to see the courses is to leave the screen and open it again. The screen should instead try again a few seconds later by itself, and keep trying until the courses arrive. It should not hammer the server in the meantime, and once the user leaves a main screen, that screen should stop trying. Many students open the app on a weak connection. Right now they land on an empty catalogue with no hint that it will ever fill in.

Probably CoursesListFragment starts a single load of its list when it is created. If the request fails, it just leaves the list empty and schedules nothing else. Nothing brings the request back except rebuilding the fragment. That is why a first launch without network ends on a blank catalogue.

I want the retry to live inside the fragment, as a delayed callback on the main thread that fires after a few seconds. I would rather not tie it to connectivity broadcasts like the sync service does. In the failing case the device can be online while the server is down, and no connectivity change would ever arrive. A timed retry covers both cases. The retry has to stop after the first successful load. It also has to be cancelled when the fragment's view or the activity goes away. Otherwise a screen the user has left keeps polling, and its callback may touch a detached fragment. Each attempt should log "Trying to load for " plus the list name under the fragment's class name as the tag, so the attempts can be counted. I still need to check whether that log line is already there.

The delay matters too. It has to be long enough that a fast failure does not turn into a busy loop, and short enough that the user sees courses within a few seconds. If two main screens are alive at once, each keeps its own schedule, and cancelling one must leave the other running.

The test signs in and stops the stub server. It opens two CoursesActivity instances and idles the main looper for a fraction of a second. At that point exactly two "All" attempts should exist, one per screen, with no early retry. Then it destroys one activity, restarts the server, points PowerApp.SERVER at the server's new address and advances the clock by five seconds. After that the count must be exactly three. That shows the destroyed screen never retried and the surviving one needed a single retry, with nothing more after success. Finally the surviving screen's list must show the free course as bought and the paid course with its price.